Market checkboxes in mosaic UI have no way to signal a validation error. When a form needs a box checked, such as accepting terms, and the user leaves it unchecked, the checkbox looks exactly like any other unchecked box. Unlike the select field, it cannot show that something is wrong. We want a checkbox model to be able to flag this case so that the unchecked outline shows in the stylesheet's critical color, and the user can see what is blocking them.

Right now `checkTint` builds a three-state `ColorStateList` from the market stylesheet. The first state, probably the disabled one, uses `fill30`, `state_checked` uses `emphasisFill`, and the default unchecked state uses `fill20`. `CheckboxViewRef.doBind` passes that tint to `bindCheckable` along with the id, checked state, enabled flag and click handler. Nothing on `MarketCheckbox.Model` can change the colors, so a required-but-unchecked box has no visual cue.

I'll add a mutable `error` flag to the checkbox model that defaults to false, matching the `isError` flag the select field exposes. `checkTint` gets an optional `error` parameter with a default of false, so `MarketRadio` and any other callers keep their current tint without edits. When the flag is set, only the fallback unchecked entry switches to `criticalFill`. Checked stays `emphasisFill`, so checking the box clears the red right away with no rebind needed. The first entry keeps `fill30`, which I believe is the disabled state, so a disabled box keeps that color even with the flag set; I'll confirm which state it covers. The tint is rebuilt on every bind, so toggling `error` takes effect on the next bind. A test should pin four cases: the unchecked color is `criticalFill` when `error` is set and `fill20` when it isn't, the checked color is `emphasisFill` either way, and radios keep their current tint.